The connectivity checks across the app's activities and fragments call getNetworkInfo with the bare numbers 0 and 1 to mean mobile and Wi-Fi. Anyone reading them has to know, or trust a nearby comment, that those numbers are the mobile and Wi-Fi network types. The lookups should name the network type they ask for, so the intent is obvious and the helpers are easier to review and keep consistent. Behaviour should not change.

In this activity, isInternetOn and isInternetOnis both fetch NetworkInfo with getNetworkInfo(0) and getNetworkInfo(1). They then treat a mobile or Wi-Fi state of CONNECTED or CONNECTING as being online, using hasState. The inline comment says only "Networks 0 and 1 are checked. Connecting counts the same as connected." The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Other classes such as SchoolGuestGalleryActivity and SchoolListCalenderActivity even carry comments explaining that mapping. The fix is to use the named constants directly, which makes the code document itself. I am not switching to the newer NetworkCapabilities API: that would change behaviour and its minimum API level, and this task is only about readability. The constants have the same values, so which network is looked up, the null handling in hasState, and the state conditions all stay exactly as they are.

The same substitution belongs in every copy of this helper. That includes StudentsModuleListActivity, StudentListCircularActivity, TeacherClassListForCircularActivity, StudentListClasswork, TeacherAddDetailsResultActivity, TeacherFeesPendingOnlyFragment and the other places. Comments that only explained "0 and 1" should be trimmed so they don't repeat the constant names. The remaining copies across the project still need a search for getNetworkInfo(0/1). No new test logic is needed. A test, if any, should pin down that the helpers return true when a mocked ConnectivityManager reports CONNECTED or CONNECTING for TYPE_MOBILE or TYPE_WIFI.